Several reflection helpers in the xCompatibilityInfo class, such as the one that calls requestAccessibilityFocus and the one that calls isInScrollingContainer, unbox the invoked method's result into a temporary boolean and then return it on the next line. The extra variable adds noise. Each helper should return the result directly, with unchanged behaviour, to match the cleanup under way elsewhere.

Each of these helpers looks up a method on the view's class by reflection and invokes it. The isInScrollingContainer and requestAccessibilityFocus lookups use getMethod, and at least two helpers call setAccessible(true). If the returned Object is non-null, the helper casts it to Boolean, assigns it to a local retVal and returns that. The local is write-once and read-once, so it carries nothing. The same cleanup is being applied to methods like isSidebarFocused in SidebarUtils, so I'm matching that style here.

I'll return (Boolean)obj straight from the method. The return type is a primitive boolean, so auto-unboxing happens at the return exactly as it did at the assignment. A non-Boolean result still throws ClassCastException inside the try and is swallowed by the existing catch, which then falls through to the code after it, so there's no new failure path. The null guard stays, because unboxing null would throw. I'm not restructuring the reflection or the catch blocks, only the four spots in this file. A test doesn't need new assertions beyond confirming that the helpers still return the reflected value when the call succeeds, and that they still fall back as before when it doesn't.